Fragments currently return hard-coded integers such as 31 from getVariableId() to pick their data-binding variable. These numbers are brittle: they silently point at the wrong variable whenever the generated binding IDs shift. Each fragment should reference its binding variable by name so bindings stay correct.

ProxyExpandOuterFragment returns 31 from getVariableId(), and the base fragment probably uses that value to bind its model into the layout. That integer is whatever slot the data-binding compiler happened to assign to proxyExpandModel at some point. Adding or renaming a variable in any layout reorders those slots, and the fragment then quietly binds to the wrong variable or none at all. The same pattern appears across many fragments: ProxyExpandFragment, ProxyExpandInnerFragment, HomeFragment, PersonalFragment and others.

The fix is to return the generated constant, BR.proxyExpandModel, and import com.fenvetix.ytk.BR. I'll do this for every fragment rather than re-sync the numbers, because re-synced numbers break again on the next layout change. Each constant must match the variable name actually declared in that fragment's layout. WelcomeFragment, for example, still needs a look at whether it uses common or commonModel. A check should confirm that each layout's model variable is non-null after binding.